The test for storing edited system data on File → Close checks only that a unit's pattern survives a save and reopen. Unit names that controllers supply can contain characters XML escapes, such as & and <. Coverage should confirm such names come back unchanged after reopening, not mangled or rejected.

The test in ToolsTest edits a unit's pattern, closes through the File menu, agrees to store the edit in the file, reopens the copy and asserts that the pattern name is `other`. Nothing in it touches the unit name, so escaping of text fields in the stored file is never checked. Controllers can give names freely, and a bare & or < would probably break parsing on reopen or come back as an entity if the writer or reader mishandles it.

Rather than write a separate test, I set strName on the first unit of the first OU to "Office & lab <2nd floor>" just before the Close. That way the same store-and-reopen path runs, with no extra setup. After Program.open(copy), I assert the exact string comes back. The value mixes an ampersand with angle brackets and a space, so both escaping and unescaping get pinned. Whether the writer needs fixing to make this pass is something I still need to look at.